The date helper class DateUtils2 is moving out of the app's common package into a shared utilities package, and its methods are being renamed. BodySize still imports the old class and calls the old parse method. It needs to use the shared helper so that it keeps compiling and keeps parsing body-size createTime values the same way.

BodySize imports DateUtils2 from com.fenvatia.scaleen.common. When it reads a body-size JSON entry, it parses the "createTime" string with parseDateTimeOnly. The shared com.fenvatia.utils.common.DateUtils2 names the equivalent call parseDateTime. Callers elsewhere are being moved the same way: OfflineWeightInfoModel switches from parseDateTimeOnly to parseDateTime, and WeightInfo and JsonModelParser pick up the renamed methods. Once the old class goes away, this file has to follow, or the build breaks.

The fix is only the import swap and the method rename. I am deliberately not changing the parsing behaviour. The size handling (optDouble, narrowed to float, then roundHalfUp to one decimal) stays as it is. I should check that the new parseDateTime accepts the same format as the old method and still returns null for a missing or empty createTime, because optString returns an empty string in that case. A test should feed a well-formed createTime and an absent one and check that createTime comes out parsed and null respectively.